The client list screen still goes through several in-house helpers where the standard Kotlin and Compose library APIs exist. These cover equality checks on remembered key hashes, the row scope that gives the three status chips their equal weights, the type of the search field's colors, and the half-alpha tint on card borders. That makes the code harder to read and ties it to wrappers the rest of the project is moving away from. I want this screen to use the real library types and calls directly, with no change to layout, recomposition or colors.

Right now each node setup in `ClientListContent.invoke` writes the composite key hash only when `composer.getInserting()` is true, or when `ComposeSupport.isEqual(composer.rememberedValue(), …)` reports a mismatch. That pattern repeats for the root, header, title row, title column, actions, status row, type row, button row and the three nested boxes. Three other things also rely on project helpers. The status chips get their `weight(modifier, 1.0F, true)` from `WeightScopeHolder.INSTANCE`. The search field's colors are typed as `TextFieldColorsHolder`. The two card borders get their 0.5 alpha through `ColorValue.withAlpha`. None of these helpers adds behaviour the library lacks; they only sit between this screen and the library.

The fix is to swap each one for what it stands in front of. Equality becomes `Intrinsics.areEqual`, the null-tolerant object comparison Kotlin already uses. The chip weights come from `RowScopeInstance.INSTANCE`, because the three chips live inside the status row and `weight` with fill true is exactly the `RowScope` call. The search colors are declared as Material3 `TextFieldColors`. The border tint goes through `MaterialColors.withAlpha`. The neighbouring dashboard and invoice content classes are getting the same equality and weight replacements. Keeping all of them on the same library calls is the main reason to do it in one sweep.

I could keep `ComposeSupport.isEqual` and make it a thin alias for `Intrinsics.areEqual`. That would leave two spellings of one check across these screens, and readers would still have to open the helper to trust it. A direct call is clearer, and it matches what the sibling files now do. For the weight scope I could reach for a column scope, but these chips are laid out horizontally. The row instance is the one whose `weight` describes that layout.

On edge cases, `rememberedValue()` can come back as something that is not an integer, for instance an empty sentinel on first use. `Intrinsics.areEqual` handles that, and nulls, without throwing. The int key hashes get boxed before comparison, and that should compare by value as before. The inverted condition must stay exactly as it is: write on insertion, or when the values are not equal. An unchanged node must still skip the write. The `weight` call keeps fraction 1.0 and fill true, so the row still splits its remaining width equally. The existing comment's example of 312 wide giving 100 per chip should still hold.

Some other code still needs a look. I have to confirm that `UiUtils.defaultTextStyle(composer)` actually returns `TextFieldColors`. If it doesn't, the declaration won't compile and that helper needs adjusting too. I also need to check that `MaterialColors.withAlpha` takes the alpha first and the color second, as the old call did, so 0.5 is not read as the color. New imports go in for `Intrinsics`, `TextFieldColors` and `RowScopeInstance`. After that, any remaining users of the old helpers elsewhere in the project probably want the same treatment.

A test should pin down that behaviour is unchanged. The screen should compose with the `field_search_pppoe` tag present. The three status chips should come out equal width inside the status row. On recomposition with unchanged state, the key hash should not be rewritten. The accent and secondary-accent card borders should still render at half alpha.